In the OccursDependOn interface, the Javadoc calls topElement an "attribute", both in the interface-level note and on its getter, setter and xml-typed accessors. topElement is a child element, so these docs should say "element". Readers of the generated API should not be misled about the schema shape.

Today the OccursDependOn comment says the "topElement attribute and path element" have no isSet or unset methods. The four accessor comments, getTopElement, xgetTopElement, setTopElement and xsetTopElement, each say "topElement" attribute. The interface's own note groups topElement with path as children that, unlike the optional children elsewhere in this file, are treated as always present, and the accessors follow the element-style pattern. So the word "attribute" is probably just a wrong label, and I am treating topElement as an element. It would still be worth checking the schema for the occursdependon element type to confirm that topElement is declared as a child element there.

The fix is purely textual. I reword the interface note to "topElement and path elements" and change "attribute" to "element" in each of the four accessor comments. Method signatures, the SchemaType handle and the behaviour all stay exactly as they are. There is nothing executable to test. Regenerating or compiling the interface only needs to confirm that the signatures are unchanged.